Some OBUs never finish connecting, or connect but never answer. When a device has the 0x180A device-information service but no readable 2A26 characteristic, or the read of that characteristic cannot be started, connection setup stops and indications are never enabled. Separately, devices that send their replies on the notify characteristic of the 0000ff00 or 0000ff17 service have those replies dropped, so commands such as ICC reset get no response. Both kinds of device should connect and work end to end, just like devices that already do.

There are two separate problems here. Both cause the same symptom: a connected OBU that never talks back.

The first is in find180AServices. When gatt.getService finds the 0x180A service, the method walks its characteristics and, for a readable 2A26, calls readCharacteristic. It ignores the result. The step to findNotifyAndIndicateCharacteristic is only taken in the else branch, when 0x180A is absent, or later from onCharacteristicRead through servicesDistinguish. So setup stalls if 0x180A exists but has no readable 2A26. It also stalls if readCharacteristic refuses to start the read, because onCharacteristicRead never fires. The existing doc comment even says so. To fix it, I keep a local flag, set it from the return value of readCharacteristic, and after the loop call findNotifyAndIndicateCharacteristic when no read is pending. This needs readCharacteristic to return whether the read was started. I need to confirm that it returns a boolean that reflects the underlying gatt call. If it does not yet, it has to.

I considered always calling findNotifyAndIndicateCharacteristic straight away and letting the version read run alongside. I am not doing that, because Android GATT allows only one outstanding operation. Starting descriptor writes while a read is in flight would make one of them fail. Waiting for the read when it really started, and continuing at once otherwise, keeps the current ordering for devices that work today. One edge case: if a service somehow exposed 2A26 twice, a later failed read would overwrite an earlier success in the flag. That is unlikely, so I will not complicate the loop for it. The doc comment and the inline comment also need rewording, since they currently describe the stall as expected behaviour.

The second problem is in the onCharacteristicChanged handling. It appears in two places, which probably belong to two different callback paths, and I need to fix both. Incoming data goes to BleChannelManager.onReceive only if one of several conditions matches the characteristic's UUID against ServiceAnalyzer's entries. For fee7 there are two conditions. condition1 covers UUID_INDICATE or UUID_WRITE, and condition3 covers UUID_NOFITY or UUID_WRITE. For ff00 (condition2) and ff17 (condition4) only UUID_INDICATE and UUID_WRITE are checked. A device that delivers on the ff00 or ff17 notify characteristic therefore fails every condition, and its data is silently dropped.

I will add a UUID_NOFITY clause, with the same null guard, to condition2 in both places and to condition4. I could add separate conditions mirroring fee7's condition3 instead. Folding the check into the existing condition, though, keeps the set of booleans and their debug log lines unchanged. The misspelt field name UUID_NOFITY stays as it is, because it is the existing field on ServiceAnalyzer. Every clause keeps its null check, since ServiceAnalyzer may not have filled in all three UUIDs for a given service.

A test should drive a simulated OBU that delivers on ff00's notify characteristic. The test sets the base service UUID to ff00, connects, and checks that iccResetCommand comes back with service code 0. That exercises both the connection path and the receive filter. The existing happy-path connection test has to keep passing, so the 180A change does not disturb devices that do have a readable 2A26. A case where 0x180A lacks 2A26 would be worth covering too, if the fake device can be shaped that way.